The network-state view flipper checks connectivity through the old NetworkUtils helper in base.util.net. Other screens are moving to a single connectivity check, so the flipper should use the same one. Otherwise different screens may disagree about whether the device is online.

Today CmNetworkStateViewFlipper asks NetworkUtils.isNetworkConnected(getContext()) in two places. The first is the state check, which registers the net-stat receiver if it is missing. It then shows the connected view, the Wi-Fi-enabled view, or the offline view. The second is retry(), which shows the blank view and calls requestLoadCallback only when the device is connected. Other code in the project is moving to ConnectivityUtil.isNetworkConnected in base.util.system. That includes GameCenterFragment, GameWebActivity's JS bridge, the wink image loader and the new AppInfoUtils. Keeping the flipper on the older helper leaves two code paths that may judge "connected" differently.

I only swap the import and the two calls and keep the method name and argument, so the branch logic stays as it is. getWifiEnabled() is untouched. Whether ConnectivityUtil treats edge states like "connecting" the same way as NetworkUtils still needs a look. A test should pin down that retry() does nothing while offline. When connected, it should show the blank view and fire the callback, and the state check should pick the connected, Wi-Fi or offline view as before.